The long-press handler for the scientific calculator keys keeps the two indicator labels under the vague names "primary" and "secondary". A reader cannot tell which is the HYP indicator and which is the SHIFT indicator without tracing how each one is cleared. It also insists that the pressed view is a Button, so a key drawn with any other view type would crash. I want clear indicator names and the handler to work with any tagged view.

Right now ButtonLongClickListener vibrates, then reads the CalcButton from the view's tag after casting the view to Button, and calls onScientificKeyShifted. It then clears hypActive and hides primaryView, clears shiftActive and hides secondaryView, and returns true. So primaryView is really the HYP label and secondaryView the SHIFT label. I'll rename them hypView and shiftView in the field, the constructor parameter and the assignment, and keep the parameter order. That way existing positional calls still pass the HYP indicator first, though I should confirm the call sites do.

getTag is defined on View, so the Button cast adds nothing and only risks a ClassCastException. Dropping it lets me drop the Button import too. The sibling listeners get the same treatment. Note that KeyLongClickListener takes shift before hyp, because its first view was the one cleared with shiftActive. Each class follows its own existing order, which is another reason the call sites need a look.

Behaviour should not change. A test should long-press a tagged key and check three things: onScientificKeyShifted gets that key, both flags end false with both labels INVISIBLE, and the handler returns true. It should also check that a view that is not a Button no longer throws.